The comments in LoginActivity describe the layout being inflated before a "user info" request. The code in onCreate actually calls fetchAppStatus. The comments should name the app status request, so readers aren't misled about what loads while the login screen first appears.

In LoginActivity, binding is a lazy ActivityLoginBinding. onCreate touches it right after super.onCreate so the layout inflates and the screen shows. Then it calls viewModel.fetchAppStatus, whose callback sends any status other than "open", including a null response, to the close dialog. Two comments still say this inflation happens before or during a "user info" request. That wording probably predates the current flow, and it no longer matches the call that actually follows. Someone reading it could look for a user-info fetch that doesn't exist at this point.

The fix is comment-only. I'll reword the KDoc on binding and the inline comment in onCreate to say "app status" so they match fetchAppStatus. I'm not changing the lazy initialization or the order of calls. Behavior stays the same, so no test needs to change. I should still check whether other comments in the project mention a user-info load on this screen.